Generic string checks like isEmpty live in a helper named PhoneValidator, alongside phone-number validation. That is misleading: calls such as checking a key id or a remark name for emptiness read as phone logic. Call sites should use a clearly named general string utility instead.

In NewBleUserDetailActivity, the remark field is filled with the member's remark name, or with their plain name when PhoneValidator.isEmpty says the remark name is empty. Nothing here is about phones, and the same misuse appears across the app: key ids, preference values, region and house codes. Only a few places, such as ForgetPassword, really validate a phone number through isValidPhone. The helper's name is simply wrong for most of its callers, so I am moving these calls to cn.lorbevio.base.utils.StringUtils. That class exposes both isEmpty and isValidPhone, and every call site switches over.

I could keep PhoneValidator and add a separate string class, but that would leave two homes for the same checks. A single general utility is clearer. In this file the fix is just the import and the one isEmpty call. The fallback to getName() has to behave exactly as before. A test should pin that an empty or null remark name (if isEmpty counts null as empty) shows the member's name, and a non-empty one is shown as is. Any remaining PhoneValidator references still need a look.